In group chat, when a user deletes an @mention by backspacing over its trailing divider, the mention text disappears from the input box, but the mentioned member is still remembered as "at-ed". When the message is sent, that member may still be notified even though their name is no longer in the text. The collection of mentioned members should stay in sync with the visible text. Removing a whole mention should also drop that member from the pending mention list, so that only people still named in the message get the @ notification.

The text watcher handles a deleted mention divider by looking back from deleteAtMemberEndIndex to the last AT in the text and deleting that span from etInput. That removes the visible "@Ann" but never touches mAtListMemberInfoInGroupChat, which is keyed by member id. So the member stays in the map after the mention is gone from the text. The reset of deleteAtMemberEndIndex also happens only after the delete call. The delete re-enters the watcher, and today the nested call is skipped only because the old index happens to exceed the shortened length, as the existing comment explains.

I'll take the substring between the AT and the end index, which is the shown name, and remove the matching entry from the map. The map is keyed by id, not name, so I need a small helper that scans it by index, compares against each value's showName(), and calls removeAt on the first match. Matching by name is the only link the text offers. If two members share a display name, this drops the first one found, which seems acceptable here. I'll also copy the index to a local and set deleteAtMemberEndIndex to -1 before calling delete. That way the nested watcher call skips the branch because of the sentinel and no longer relies on the length comparison, and I'll update the comment to say so.

A test should insert a mention, delete its divider, and check that both the text span and the map entry are gone. A second test should delete one of two different mentions and check that only the matching member is removed. A third should confirm that plain text containing "@" with no map entry leaves the map unchanged.